On the mine tab, the settings button in the top bar does nothing when tapped, so users cannot reach the settings screen from there. There is also no sign on that button when a newer app version is available. Tapping it should open settings. It should show a mark while the most recent update check has found a newer version, and the mark should disappear once a check finds the app is current. This way users notice pending updates without having to open settings to look.

Right now MineTopBar only fades its background with scroll and shows the user's avatar once the header's avatar has scrolled away. Its layout has a settings button and a dot, but no click handler is attached to the button and nothing drives the dot. So the tap goes nowhere and the dot never reflects update state. I'll attach a click listener on mine_top_bar_setting that calls Navigator.jumpToSetting with the view's context. I'll keep a reference to mine_top_bar_setting_dot.

For the dot, UpdateManager.hasNewVersion() holds the answer. CommonEvents.UpdateCheckEvent probably fires when a check finishes. I'll subscribe on the main thread and toggle the dot between VISIBLE and GONE. I'm not polling or pushing state from the fragment, because the bar owns the dot and the event already exists. I register in onAttachedToWindow, guarded with isRegistered so a re-attach doesn't throw. I unregister in onDetachedFromWindow. On attach I also call the handler once with null, which is fine because the handler ignores the event. That way a check that finished while the bar was detached still shows up. The project uses a generated-style EventSubscriberIndex, so MineTopBar needs an entry there with the exact method name and event class. Otherwise registration fails at runtime.

A test should tap the settings button and assert that SettingActivity starts. Then, from settings, it should trigger an update check against a server reporting the current version and expect the dot GONE. Next it raises latest_version on the test server, checks again, and waits for the dot to become VISIBLE.